When the praise call on a community bar message succeeds but the server sends back no count, the displayed praise number always goes up by one. This happens even when the user is un-praising. Un-praising should lower the count by one locally, so the number matches the toggled state.

Right now updateBarPraise uses the server's praiseNum when one comes back. When it is null, it always sets message.praiseNum to the old value plus one. The comment just below says each successful praise call toggles the state, so a call made on an already-praised message is an un-praise. With no server count, that case still increments, and the number drifts upward with every toggle. The fix is to choose the direction from message.isPraised before anything flips it: if it is praised, subtract one, otherwise add one. I read it at the top of the method, before the toggle logic that follows, so it still holds the pre-toggle state. I need to check that the toggle really happens after this line and not in the caller. When the server does return a count, that count stays authoritative. I'll also reword the two comments so they say "adjust by one" instead of "add one". A test should cover three cases with a null praiseNum: praised goes to count−1, unpraised goes to count+1, and a non-null server value is parsed as-is.